The upload tasks, starting with the URL-based one, still log their analytics through `EventReporter.report`. The reporter's entry point is now `EventReporter.write`, and every caller should use that name. These call sites need moving over, with the same events, tags, field keys and values as today. That way media URL lookups and message-interceptor failures keep being recorded after the switch.

Today this task reports two events when a URL is fetched. `L_MEDIA_URL_T` goes out with "id|type", then `L_MEDIA_URL_R` with "id|type|code", both with type "B" and the second with code 0. Only then does it hand the key back unchanged through `onSuccess`. When the message interceptor returns a null message or null content, it reports `L_INTERCEPT_MSG_S` with "method|code" and `RC_MESSAGE_NULL_EXCEPTION`, then returns false. All of these go through `EventReporter.report`.

The reporter's entry point is being named `write`, so I am switching each call to `write` rather than keeping a forwarding `report`. A forwarder would leave two names for one action. I keep the arguments exactly as they are. The level, the second argument, the tag, the key string and the value array should not move, because downstream parsing probably pairs keys with values by position. The same rename touches the file, sight, signed-URL and signed-PUT upload tasks. Some call `report` with an `Object[]` and some with varargs, so `write` needs to accept both forms the same way. I still need to search the project for any remaining `report` callers. A test should check that a URL fetch here still emits both events with type "B", the second with code 0, before `onSuccess`. It should also check that a null intercepted message still emits the interceptor event and returns false.